Thread pools and task tracking are spread across several packages. Upload tasks are tracked in one registry, and other code uses two different ThreadPoolManager classes. Canceling or checking an upload should go through the single shared executor the rest of the app is moving to, so that tasks are found consistently.

FileUploadTask looks up running uploads by name through TaskManager.getInstance().getFuture(...). It does this in two places: the loop that cancels every named task with cancel(true), and the check that reports whether a task id is still running (a non-null future that is not done). Other modules import ThreadPoolManager from separate utils and net packages. An upload submitted through the consolidated executor would never show up in TaskManager, so cancel and status checks would silently miss it. I am switching both lookups to com.jalvalio.executor.ThreadPoolManager.getInstance().getTask(name). The null checks and the isDone logic stay exactly as they are.

I am not keeping TaskManager as a thin wrapper. That would leave two registries that could drift apart. Where uploads are submitted still needs a look, because those submissions must register under the same name in the new manager, or getTask returns null. A test should submit a named task, check that the running check returns true, cancel it, and check that it returns false. An empty taskId should still return false.